The harvest summary block has three chips: the hives filter, the date/totals chip and the sales chip. Two problems come from how it is wired. The first and third chips build their click actions from the screens package's Item type, not the apiary module's own state-action type. All three chips also take their labels and icons from old per-screen singletons, not the shared apiary theme constants. The chips should use the apiary action type and the theme's harvest, sale and labels titles with their icons, so they match the rest of the apiary screens.

Right now HarvestSummaryContent imports app.screens.Item. On the first composition it creates Item(28, firstStat) and Item(29, thirdStat) and caches them in the composer slot, guarded only by the V.l_2.a marker check. The middle chip's action goes through a separate path involving the date and totals, and the field comment ties secondStat to HiveActionHandler variant 6. Each chip is drawn by S.d0_2.a, which gets a label and an icon from ComposableSingletons: hivesChipLabel/hivesChipIcon, dateChipLabel/dateChipIcon, and salesChipLabel/salesChipIcon.

The cause is a cross-package dependency. The apiary screen reaches into app.screens for a generic Item, while the apiary module already has StateAction for the same variant-dispatch role. The chip content also lives in ad-hoc singletons when ThemeTokens holds the apiary's titles and icons as d0.a_2 instances, each with its own fixed key. Those two sources drift apart, so the summary chips end up looking different from the rest of the apiary screens.

My plan is to swap the import and build StateAction(28, firstStat) and StateAction(29, this.thirdStat). The variant numbers and the holders passed in stay exactly as they are, because 28 and 29 are what the action's dispatch switches on. I also need to update the field Javadoc and the inline comments so they name StateAction. For content, I'll point the chips at ThemeTokens.harvestTitleA with placeholderIconB, saleTitle with sellIcon, and labelsTitle with placeholderIconC. I'm not adding new singletons or copying lambdas into this file. ThemeTokens already warns that its keys are opaque and must not be shared, and reusing its fields keeps one source of truth. I'll leave the other arguments to S.d0_2.a untouched: the enabled flags hasHives, false and hasSales, the 24630/24624 masks and the 2020/2028 defaults.

Some edge cases. StateAction has to accept a V.Y_2 holder as its second argument, and it has to handle variants 28 and 29 the way Item did. I still need to check its switch before relying on it. I also need to confirm that harvestTitleA, placeholderIconB, saleTitle, sellIcon, labelsTitle and placeholderIconC exist in ThemeTokens with the expected types. The once-only caching means an action keeps whatever holder it was first built with. Whether that is correct is a separate question that still needs a look, and this swap does not change it. Any other place that used the old ComposableSingletons chip fields probably needs checking before those fields go away.

A test should render the summary and confirm three things. The first and third chips carry StateAction instances with variants 28 and 29, bound to firstStat and thirdStat. Clicking those chips triggers the same behaviour as before. The three chips show the harvest, sale and labels titles with their matching icons. Another check should confirm that the first and third chips are still enabled only when hasHives and hasSales hold, and that the middle chip stays disabled.